List item classes such as MBOTitileValueItem look up their layouts and view ids through separate holder classes (res.LayoutIds, res.ViewIds, and similar ones under other package names) instead of the app's generated resource class. These lookups should point at the project's own R resources consistently.

MBOTitileValueItem currently sets its LAYOUT constant from LayoutIds.mbo_title_value and finds its title and value TextViews through ViewIds.title and ViewIds.value, all imported from the res package. Other list items use the same pattern, but their holders live under differently named packages (res, R2, resources). That makes it unclear which one is authoritative, and it risks ids drifting away from the real generated resources. The fix is to import b1.service.mobile.android.R and refer to R.layout.mbo_title_value, R.id.title and R.id.value directly. Nothing in prepareView changes apart from where the ids come from.

I'm switching every affected item the same way in one pass, not adding yet another holder. That covers SearchListItem, GroupTextListItem, the section header in IndexedListItemCollection, BusinessPartnerDecorator, SwitchListItem and the others. The layout and id names have to exist in R under exactly these names, so the build itself pins this down. I also need to check that the old holder classes can be deleted once nothing imports them. A test should inflate each item's layout and confirm that findViewById returns non-null views for the ids it uses.